The `RouterUtils.navigate` helper does not build against the ARouter library's public API. It refers to types and methods with unclear names: a type `a_2`, a builder reached through `b()`, many overloads all called `a`, and a final `t()` call. None of these match the library's documented names. The helper should still work exactly as it does now. It takes a path and optional parameters, attaches each supported value as a typed extra, applies the page-in and page-out animations, and navigates. The only difference is that it uses ARouter's real `Postcard`/`ARouter` API, so the module compiles and stays maintainable.

Today `navigate` returns early when `path` is empty. Otherwise it builds a postcard from the path. If `params` is non-null, it checks the type of each value and attaches it. It handles String, Boolean, Integer, Float, Double, Long and Short. ArrayList and HashMap are cast to Serializable. Any other type, including a null value, is silently skipped. It then sets the `page_in_anim`/`page_out_anim` transition and fires the navigation. Every attach step calls an overload named `a`, so the Java compiler picks the right one from the static argument type. That works only against a class shaped exactly like `a_2`. The real ARouter `Postcard` has no such overloads, so this file cannot build against it.

I will switch to `ARouter.getInstance().build(path)` and give each branch its explicit method: `withString`, `withBoolean`, `withInt`, `withFloat`, `withDouble`, `withLong`, `withShort` and `withSerializable`. After that come `withTransition` and `navigation()`. I could keep a thin adapter that mimics the old names, but that would leave the same unclear surface in place. Named methods also remove the risk of overload resolution quietly widening a value, for example an int being sent as a long. The early return, the null-params check, the skipping of unsupported or null values, and navigating with no explicit context all stay the same. The same move to real library types is happening in the other helpers, such as `RetrofitHolder` with Retrofit and Kotlin's `Lazy`, and `PickerDialogs` with `DatePicker`. The build's dependencies probably need checking so that the real artifacts are on the classpath.

A test should confirm that each boxed type arrives as the matching extra type in the postcard's bundle. For example, an Integer should read back via `getInt` and a Short via `getShort`. ArrayList and HashMap should arrive as Serializable, and an unsupported value should be absent. The test should also check that both animation resource ids are set, and that an empty path triggers no navigation.